The directory listing response still calls shared helper and session-registry methods under names that other request and response classes have stopped using. It should use the same current calls, so it keeps building and behaves like the other classes for root folders and session lookups.

This class relies on three outside calls. When no local path is given, resolveLocalPath derives it from the file through getPathOf. When writing the listing, it trims one character from the root's absolute path length via CommonUtil.endsWithSeparator. It looks up the session's job with findJob. The related classes now use getFileName, CommonUtil.isRootDrive, and SessionRegistry.expireSession for the same purposes, so I am switching this class to match rather than keeping old names alive elsewhere.

The offset logic itself stays the same: path length minus one for a root drive, otherwise the full length. The case to watch is a drive root such as a bare drive path, whose absolute path already ends in a separator. expireSession's name suggests more than a plain lookup, so its side effects still need a look before I rely on it. Tests should cover the offset for a drive root versus a normal folder, the default local path when it is null or empty, and the error status written for an unknown session.